The two OnChangeCourseList overloads in DownloadCenterDetailFragment have misleading parameter names. The three integers are called sortMode, position and index, yet they carry a language id, a category id and a group id. The optional string is called zieleBrt, a name that is unclear, and the progress bar parameter uses the m prefix that is meant for fields. Anyone calling or maintaining this method has to guess what each argument means. The parameters and the doc comment should name what they actually hold, and behaviour must not change.

Both OnChangeCourseList overloads take the API call type, three ints, two TextViews, a ProgressBar, a message TextView and an IAcademyBilling. The longer overload also takes a String. It passes them straight to mListAdapter.ChangeCourseListType and sets the title and text only when that call returns true. The activity calls ChangeCourseList with mCurrentLanguageId, mCurrentCategoryId and mCurrentGroupId, so the three ints are ids for language, category and group. The names sortMode, position and index suggest list positions instead. The string is most likely a search term, though I should check that in the adapter, and zieleBrt gives no hint of that. mProgressBar reads like a field even though it is a parameter.

I will rename the parameters to languageId, categoryId, groupId, progressBar and searchString in both overloads. The short overload's comment then has to say it passes a null searchString. Argument order and types stay the same, so the signatures do not change and callers are unaffected. Forwarding from the short overload to the long one still passes null as the last argument. I will not change the order or wrap the ids in an object, because that would touch every caller for no gain. I am making similar local renames in the activity, the adapter and the detail activity at the same time.

This is a pure rename, so there is no new behaviour to test. The existing flows should still load demo, free and other course lists with the same language, category and group filters. A compile check that every call site still matches is the main safeguard.